Loading a pet's full activity history on the home screen is not wired together. The fetch task enqueues a response callback that does not match the one that actually parses the data into the local tables. That callback expects a different fetcher type than the task, and collects entries as a detail type instead of the pet-activity model that the all-pet-data response uses. The wanted outcome is that fetching all activity for a selected pet compiles and runs end to end. A successful response should again fill the local activity and statistics tables, so the dashboard shows the pet's history.

The fetch lives in GetAllPetActivityDetailsTask. When the network is up, it builds a PetActivityDateWiseRequest over a fixed 2010–2030 window and enqueues GetAllPetActivityDetailsCallback. The parsing, though, is in PetDetailsResponseCallback. That class reads response.body() and casts each list (exercise, insulin and the rest) to java.util.ArrayList. It writes into tables through fetcher.activity, including statisticsViewModel.addStatistics after a short Thread.sleep(80). Its constructor takes a PetDetailsFetcher, and its working lists are typed ArrayList<PetActivityDetail>. The task and the callback therefore do not meet. The task hands over itself, while the callback wants some other fetcher type. The element type also does not match the getallpetdata model family that the response is built from.

I'll make PetDetailsResponseCallback take GetAllPetActivityDetailsTask directly, and have the task enqueue PetDetailsResponseCallback(this). I won't introduce a separate fetcher interface or keep a second callback class. Only one caller exists, and the callback already reaches everything through fetcher.activity.

For that to compile, the task can't stay internal with private activity and petId. A public callback whose public constructor takes an internal type fails, and the callback needs to read fetcher.activity. So the task becomes a public class with public vals. In the same pass, its calls into HomeActivity switch to isNetworkConnected() and getCurrentDateTimeOffset(). Other HomeActivity members the callback touches, such as statisticsViewModel, probably need a check that they are reachable from this class.

For the element type, the petActivity list and the eight per-type lists (insulininfos, vomitinginfos, urinationinfos, feedinginfos, exerciseinfos, waterIntakeinfos, weightinfos, illnessinfos) all become ArrayList<PetActivity>. There is a naming trap here. There is also a PetActivity under addeditactivities, used by the clinic edit screens. The import must be the getallpetdata one explicitly, or the wrong type resolves. Whether PetActivityDetail is still used anywhere else needs a look.

This work leaves the parsing behaviour alone. A null body still throws at the !! access, and a non-ArrayList list still throws ClassCastException. The fields on fetcher.activity are still overwritten per entry. I'm not touching those here.

A test should pin down two things. First, with the network reported offline, nothing is enqueued and no callback runs. Second, with a successful response containing at least one entry of each activity type, the matching database rows and statistics get written. That proves the task-to-callback path is connected.